The row-priority class that manages rule-to-object links is hard to follow because every query result is called `tcdataset`, every row object `tcrop`, and the group list `arraylist`. In the reshuffling code, a reader cannot tell at a glance which set lists the rows to shift, which holds a maximum, and which holds a count. The same is true of the constructor parameter `tcorbserverobject`. I want these locals and parameters named for what they hold, so the priority logic reads clearly. Behaviour, queries and public signatures must stay exactly as they are.

The class keeps a dense priority number per object and rule type. On update, when a row moves from old number j to new number i, one branch selects rows in [i, j) and pushes each of the other rows down by one. The other branch runs after the update and selects rows in (j, i], pulling the other rows up by one. The row being moved is capped at `inMaxPriority`. On delete, the rows above the deleted number, up to the current maximum, are moved with `increasePriority`. Other methods run a max query, a count query or a name lookup. Every one of those sets is named `tcdataset`, and every row object built inside the loops is `tcrop`. In the longest methods that makes it genuinely hard to keep track of which is which.

I name each variable after its role. The set of rows being shifted becomes `ropRows`, and the row object built for each of them becomes `otherRop`. The max-priority queries use `maxPrioritySet`. The count queries in the uniqueness, package-validity and permission checks use `countSet`. The rule type lookup uses `ruleTypeSet`. The pkg/rul name lookup used for logging after insert and delete uses `nameSet`. The group key list becomes `groupKeys`, and the constructor parameter becomes `serverObject` in both constructors. The parameter types and order stay the same, so callers are untouched.

The code itself suggests a bigger step. The max-priority query is written out three times, and the name lookup is copied between the post-insert and post-delete handlers. Pulling those into helpers is tempting. I leave them alone here because that changes structure and error handling paths, and I want this to be a rename that anyone can review as behaviour-neutral. That can come separately.

A few details need care. `nameSet` is reused for two consecutive queries, pkg then rul, and the later `rul_type` read relies on it holding the second result. That reuse stays as is; only the name changes. `otherRop` is slightly imprecise because the loops can also hit the row being updated itself, which the key comparison against `rulKey` and `objKey` detects. I accept that, since the comments around those branches already explain it. I also check that none of the new names collides with a field or another local in the same scope, such as `inMaxPriority`, `ihOperationAllowed`, `column`, `allowed` or `ibUpdatePriority`. A collision would silently change which value is read. Every use of each old name in its method has to be replaced consistently: getRowCount, goToRow, getString, getInt, getByteArray, isNull, isEmpty. One missed occurrence would just fail to compile, so the compiler catches partial renames.

Nothing outside this class has to change. The constructor signatures keep their types, and all the renamed names are locals or parameters. The SQL strings, bounds and comparison operators must be carried over character for character. That includes `>=` with `<` in one reshuffle, `<=` with `>` in the other, and `>` with `<=` on delete.

Tests should show the behaviour is unchanged. Moving a row from 4 to 2 should leave it at 2 with the old 2 and 3 at 3 and 4. Moving from 2 to 4 should shift 3 and 4 down to 2 and 3. Deleting 2 with a maximum of 5 should leave 2, 3 and 4. An insert should get 1 when the object has no rows and max+1 otherwise. The uniqueness check should reject any match on insert, but only more than one on update. The existing tests for these paths should pass untouched.